The favourite-videos list screen does not build against the Google Mobile Ads SDK that the rest of the app uses. Its interstitial loading and show code refers to ad classes, callbacks and methods that are not part of that SDK, such as a generic listener with `onAdDismissed`, an untyped `onAdLoaded` payload, and native ads being torn down through an unclear `a()` call. Make this screen use the real Mobile Ads interstitial and native ad APIs. Keep today's behaviour: the pending back action runs after the interstitial closes, and the native ads held in the list are released when it is cleaned up.

Right now the activity imports `AdError`, `InterstitialAdListener`, `InterstitialAd` and `InterstitialAdCallback` from short packages, `ads` and `interstitial`. The load callback takes a plain `Object` in `onAdLoaded` and casts it to `InterstitialAd`. The ad listener overrides `onAdDismissed` and `onAdFailedToShow`. Native ads are released by calling `a()` on each `NativeAd` found in `templates`. Meanwhile `AdRequest.Builder` is already used the Mobile Ads way, so this screen mixes two ad APIs that cannot both be right. I want everything on the Google SDK surface.

The mapping is close to one-to-one. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its failure method takes a `LoadAdError`, and its success method receives a typed `InterstitialAd`, so the cast goes away. The dismissal and failure hooks move to a `FullScreenContentCallback`, which is set with `setFullScreenContentCallback`. `onAdDismissedFullScreenContent` still calls `handleBackAction()`, and `onAdFailedToShowFullScreenContent(AdError)` still nulls `interstitialAd`. On `NativeAd`, `a()` becomes `destroy()`, which is the documented cleanup call. I could write a local wrapper that keeps the old listener shape, but that only hides the SDK behind another layer. Using the SDK types directly is simpler and matches what callers of `AdRequest` already expect.

Behaviour has to stay exactly as it is. The show path in the back-handling code still calls `interstitialAd.show(this)` and resets `adRequested`, and the follow-up action still runs from the dismissal callback rather than inline. I'll update the comment there so it names `onAdDismissedFullScreenContent`. If loading fails, `interstitialAd` stays null, so the show branch is skipped. I should check that the path where `interstitialAd` is null still moves on directly; that part is probably unchanged. There are two cleanup loops that walk `templates` and destroy native ads, and both need the `destroy()` change.

I should also check that the `NativeAd` import in this file already points at the Mobile Ads native class. It probably needs to, or `destroy()` won't resolve. I also need to confirm that `StyleRes.interstitialAdUnitId` resolves to a real ad unit string. Other screens may use the same old wrappers and need the same migration later, but nothing else has to change for this one to compile.

For testing, the screen should compile and load an interstitial using a test ad unit. Pressing back with an ad loaded should show it, and closing it should trigger `handleBackAction`. A failed show should null the ad so it is not reused. Leaving the screen should destroy every `NativeAd` in `templates`.